This fragment calls RecyclerView, TabLayout, FragmentManager and its paged adapter through short, unclear method names such as h, c, l0 and n1. Its tab-listener callbacks are named v, K and s. These names do not match the libraries' public API, so the fragment does not build cleanly against them, and readers cannot tell what each call does. Sibling fragments have the same problem. The fragment should use the libraries' documented method names throughout, with no change in behaviour: the tab filter, the top spacing, the picker guard, list updates and scroll-to-bottom should all work as they do now.

Today the fragment does everything through terse calls. It adds an item decoration with h, which puts an 8dp offset above the first item. It registers itself as a tab listener with c, both in setupTabs and again at the end of the block that selects the restored tab. In onPeriodClicked it checks for an existing PeriodPickerDialog with l0 on the child fragment manager. It feeds paged lists to the adapter with h and scrolls with n1 in scrollToBottom. Its TabLayout.OnTabSelectedListener callbacks are named v, K and s, each marked @Override. None of these match what RecyclerView, TabLayout, FragmentManager or a PagedList adapter actually expose.

The fix is to call the real methods: addItemDecoration, addOnTabSelectedListener, findFragmentByTag, submitList and scrollToPosition. The callbacks become onTabSelected, onTabUnselected and onTabReselected. I want a plain one-for-one rename and not a restructuring. The surrounding logic already does what it should: title-based tab matching, the tag check against a second picker on a fast double tap, and the item-count guard before scrolling. Rewriting any of it would mix a behaviour change into what should be a mechanical fix.

The callback mapping needs care. v is clearly the selection handler, because it reads the tab title and calls viewModel.setImpex. The single letters for the other two are not a reliable guide, since a sibling fragment pairs K and s with the two names the other way round. Here I assign K to onTabUnselected and s to onTabReselected. Both bodies only say "ignore!", so the assignment cannot change behaviour, but all three must exist with the exact interface names or the class will not compile.

Other call sites need a look too. parent.f0(view) inside getItemOffsets has an unclear name as well. It is probably the child-adapter-position lookup, but I want to confirm it before touching it, so I leave it for now. The same kind of renaming is needed in the sibling fragments: their getTabAt, findFragmentByTag, TabLayoutMediator attach, WindowInsetsCompat and ResourcesCompat calls, and their own tab listeners. I should check the rest of the project for remaining short-named calls of this kind.

For tests, I want to pin down a few behaviours. Selecting the tab titled with fea_impex_menu_title_all calls setImpex with Maybe.empty(). A tab with an unknown or missing title changes nothing. The listener is registered once, so a selection triggers exactly one filter update. A second click on the period text while the picker is showing opens no second dialog. scrollToBottom moves to the last position when items exist and does nothing on an empty adapter. The first list item still gets its top offset.